The collect buttons on the community circle screen call the wrong handlers. Tapping the button on a circle in the "not yet collected" list should collect that circle. Tapping the button on a circle in the "collected" list should run that list's own section action. Today each list is bound to a click handler that does not fit its role, so the buttons do not do what their icons show. Each list should get the handler that matches it.

In `CommunityCircleFragment`, `getView` in each adapter builds a click listener for `holder.collectButton` from the adapter, the section and the position. `UncollectedCircleAdapter` draws the button with `collect_normal` but binds a `SectionActionClickListener`. `CollectedCircleAdapter` shows a `collect_pressed` button in one branch but binds `CollectedSectionActionClickListener`. So the handler does not match what the button shows. I want the uncollected list to use a dedicated `CollectSectionClickListener` and the collected list to use `SectionActionClickListener`. That keeps one listener per role instead of one generic handler that has to tell the two lists apart. The listener classes live elsewhere, and I still need to check that their constructors take an adapter, a section and an int.

These listeners need the hosting fragment to refresh lists, call the network or show dialogs. Each adapter therefore gets a `this$0` field set to `CommunityCircleFragment.this`. The name is unclear, but the listeners probably read that field from the adapter they receive. The position passed in is the index inside the adapter's own list, with no header offset, as the existing comment says, so the listeners must not subtract one. A test should check that tapping collect on an uncollected item collects the right section at the right index. It should also check that the collected list's button, when it is visible, runs the section action.